The electric-vehicle wizard has only one test. It covers the path where a vehicle is saved along with its battery version and connectors. Nothing checks what the wizard shows when the backend returns several battery versions for a model. In that case the user should see every version offered and none pre-selected, so they must pick one themselves and a wrong battery capacity is not saved silently. I want a test that pins this behaviour down. I also want the existing test's setup, which digs the wizard's view model out of the navigation back stack, made reusable rather than duplicated.

Today the single test in ElectricVehicleWizardTest navigates to "add_vehicle_screen/true" and settles the activity. It then looks up the SearchViewModel inline by scanning the current back-stack entry's viewModelStore for a key ending in the SearchViewModel class name. A second test needs that same lookup. Copying the two-line cast-heavy expression would be fragile, so I'll pull it into a private wizard(activity) helper and have both tests call it. The existing test's behaviour stays the same.

For the new case I want to feed the view model a multi-version result directly. Driving the whole UI and the backend rule to produce two versions would be slower and would depend on fixture data. The state reacts to results through the collector HazardLocation(wizard, 2). I'm not sure what that name means, but the index 2 is probably the slot for the versions step, and I should confirm that against its definition. Collecting flowOf(SuccessResult(versions)) into it inside runBlocking gives a deterministic emission with no timing concerns. That needs imports for SuccessResult, MapItem and flowOf.

The fixture uses two MapItem entries, "40 kWh" and "52 kWh". One has a null fourth field and the other has 50.0, so a version with missing data is covered too, and the state must keep both unchanged. The test should assert two things. First, getState().versionsList equals the exact list passed in, in order and with nothing filtered. Second, getState().selectedVersion is null, meaning no auto-selection happens when more than one option exists. Auto-selecting the single-version case may be legitimate, so this test deliberately uses two items and says nothing about the one-item path. No production code changes are needed if the current behaviour already matches. If either assertion fails, the state reducer for the versions step is the place to look.